The value each formula type carries is called an "exponent", but Z2, Z3 and Z4 carry 0, 1 and 2, which are not their exponents. Anyone reading the preset storage or the matrix hash is misled about what the stored number means. The name should say it is just an identifier.

Today FormulaType gives each constant an int field named exponent, and fromExponent looks up a constant by that value. It falls back to Z2 when nothing matches, so it never returns null. The values 0, 1 and 2 are plain indices: Z2's "exponent" is 0, not 2. The preset database writes this number into its formula_type column and reads it back through fromExponent. IterationMatrix also puts it into the hash text. Both places therefore look as if they depend on the formula's power. I plan to rename the field and the lookup, not to change the numbers to 2, 3 and 4. New numbers would break saved presets and change existing hashes, while a rename only fixes the meaning.

Callers have to follow the rename. PresetDatabase reads rows in two places and writes the value in two more, and its comment about what formula_type holds needs to say id too. The hash construction in IterationMatrix also uses the field. The fallback-to-Z2 behaviour and its doc comment stay the same, reworded for the new name. A test should check that fromId returns every constant from its own id. It should check that an unknown value such as -1 or 3 gives Z2. It should also check that Z2, Z3 and Z4 still map to 0, 1 and 2, so that stored presets still load as before.